When a passenger taps the call button during a followed ride, the app always dials the driver directly, and the dialled URI carries the number as formatted for display, e.g. "(11) 98888-0001". The dial URI should hold digits only. When the operator configures calls to go through the call API (config "mecanismo_ligacao_telefonica" = "api"), the button should instead ask the backend to connect the passenger's phone to the driver's and tell the user the driver is being called.

Right now floatCall in the follow-ride step fires an ACTION_CALL intent built from the driver's phone exactly as it is formatted for display. The test expects "tel: (11) 98888-0001", so parentheses, spaces and the dash end up in the URI. I need to strip the number to digits before building the intent, and also before sending it anywhere else. I also need to branch on the "mecanismo_ligacao_telefonica" parameter. With "api", the button posts to the "ligacao" endpoint with telA set to the logged-in user's celular, telB set to the driver's digits and the token, and then shows the calling_driver toast. Any other value keeps the direct dial. The setting should be read when the button is clicked, probably through configService, so a reload after a profile change takes effect without rebuilding the screen.

The test should first check that the direct-dial URI is "tel: 11988880001". It should then set the backend config, reload with getInitialParameters and wait for the callback, click again, and check the exact request map and the latest toast text. The calling_driver string resource probably needs adding as well.